The Compose helper wrappers in ComposeUtils (set, finishKey, sp and resString) still delegate to a helper class that is being replaced. They should route through the consolidated Compose support helper so there is one place for node setting, key-hash syncing, sp conversion and string resources. Callers' behaviour must stay the same.

Right now ComposeUtils exposes four static pass-throughs. set hands the setter, composer and value to ComposeNodes.set. finishKey calls ComposeNodes.syncCompositeKeyHash. sp forwards the int to ComposeNodes.sp and returns a long. resString calls ComposeNodes.stringResource with the id and composer. Since the Compose glue is moving into a single support class, these wrappers need to point there. Node setting becomes setNode and key-hash syncing becomes applyKeyHash. sp and stringResource keep their names. I'm keeping the public signatures of the ComposeUtils methods unchanged so existing callers don't need to change.

I could delete the ComposeUtils wrappers and have callers use the new class directly, but that would spread the edit much further. Keeping the thin facade limits the change to this spot. I still need to check that ComposeSupport exposes matching static signatures, especially that sp returns long, and that no other code still references ComposeNodes. A test should confirm that each wrapper gives the same results as before: sp values, resolved strings, node updates, and the composite key hash after finishKey.